The conversation list presenter keeps the active thread filter (1000 meaning all threads) in a field called pageSize. The name suggests a page length and misleads anyone reading the paging or filter code. The field should be named for what it holds, and the list's filtering and paging should behave exactly as before.

In ConversationListPresenter the public int pageSize defaults to 1000 and is passed as the second argument of repository.searchThreads. The offset of the next page comes from conversations.size(). A comment there already has to explain that pageSize really holds the thread filter type. The fragment writes ConversationFilter.toThreadFilterType(filterType) into it when the filter changes, then clears the list, resets openConversation and calls loadMore. Nothing treats the value as a count, so the name is simply wrong. Because the comment is compensating for the name, I'm renaming the field to threadFilterType rather than adding more comments.

The field is public, so every writer has to change along with it. The filter handler in ConversationListFragment is one. I still need to search the project for other reads or writes of pageSize on the presenter. The default stays 1000, and the argument order to searchThreads stays the same. I'm also rewording the comment so it no longer explains the old name. Nothing about behaviour should change. A test should confirm that switching the filter passes the converted filter value to searchThreads with offset 0, and that a later page uses the current list size as its offset.